The rectangle bridge has two places that attach the ad view to the shared frame layout: the size/position change path and the load-finished path. Each has its own copy of the same null-and-parent check. The duplication makes the two paths easy to drift apart. I want a single shared path for attaching the view, with behaviour in both places left exactly as it is today.

Today two call sites do the same thing. The method that calls rectangle.changeAdSize(width, height) and then sets margins on mFrameLayout is one of them. The load-finished handler, which calls onRectangleLoadFinish(appId), is the other. Both call getRectangleView() on the AdfurikunRectangle and add the view to mFrameLayout only when it is non-null and has no parent. That parent check matters: adding a view that is already attached to a parent would throw. Keeping the check in one place means a future fix only has to be made once.

I'll put the check in a private static helper that takes the rectangle, since mFrameLayout is already used from static context here. Both sites will call it. I'm not folding in the margin logic, because only the size path repositions the layout. Order must stay the same. In the size path the view is added after changeAdSize and before the layout params are touched. In the load path it is added before the load-finish callback. A test should check three things: a null view adds nothing, a view that already has a parent is not added again, and calling either path twice leaves exactly one child.